The history screen gets its grid column count from `f_2.j0()` in the `com.bumptech.glide` package. That is an image-loading library, and the name is unclear. Readers can't tell what the call returns or why an image library decides the layout. The history grid should get its column count from the app's own resource helpers, the same as the other grid screens.

In `HistoryActivity`, `initView` builds a `GridLayoutManager` and a `GridSpacingDecoration`. Both get their column count from `f_2.j0()`. The two calls must agree, or the spacing won't line up with the columns. The keep, apps, collect and vod grid screens use the same opaque call. They are moving to `ResUtil.getColumns()` in `utils`, so history should too. I will drop the glide import, import `utils.ResUtil`, and pass `ResUtil.getColumns()` to both the layout manager and the decoration. The spacing of 16 stays the same.

I am not inlining a literal, and not fetching the column count once into a local in this screen. A shared helper keeps every grid on one source, so a change to the column logic reaches all of them at once. I still need to confirm that `ResUtil.getColumns()` returns the same value as `f_2.j0()` on every configuration. Nothing else in this file uses the glide import. A test should check that history shows the same number of columns as before and as the keep screen, with even spacing.